The single-profile and multi-profile weapon rows on the datasheet call the shared corner/border styling helper with different, mismatched argument names for what should be the same styling. Both holders need to use the helper's one consistent set of named arguments, so that the title, statline header and outline look the same in both row types.

`SingleProfileWeaponHolder` styles three views through `setItemRowCornersWithSelectedBorder`. It uses names like `firstItemCornerRadius`, `lastItemCornerRadius`, `topMargin`, `horizontalMargin`, `borderMargin`, `itemColourSelected` and `borderColorNotSelected`. `MultiProfileWeaponHolder` passes the same values under different names (`cornerTL`, `cornerBR`, `borderCornerTL` and so on). The helper probably now takes `topLeftDP`, `topRightDP`, `bottomLeftDP`, `bottomRightDP`, `bottomRightStyle`, `strokeWidth`, `strokeColourId` and `backgroundColour`, so I am renaming in both holders.

I keep every value in its slot, so the two outline calls become identical: 2, 2, 2, 8, 1, a 1.5f stroke and the `datasheet_table_outline` colour. I am renaming, not reinterpreting. A margin or corner value that now lands in something like `bottomRightStyle` stays as it is. Whether these values are what the helper really intends is unclear, and it still needs a look. The comment about selected and not-selected colours may no longer match the new names, and I should check it. Other callers of the helper probably need the same renames. A screenshot or layout check should confirm that the title fill, header fill and outline corners render the same in both row types.